In AppListViewModel, the static method that deletes a given list of packages is called deleteAll. That name suggests it wipes every app, when it only removes the packages passed in. The parameter name rawIds in updateCategories is also unclear. Both should read plainly so callers don't misuse them.

The static method in AppListViewModel that takes a list of package names and hands it to dao.deleteApps is named deleteAll. Its own log line already says "removeMultipleApps", and there is a single-package removeApp beside it. I want to rename it to removeApps, which matches removeApp and shows that it acts only on the packages given. In updateCategories, the parameter rawIds actually holds package names that are passed to dao.updateCategory. I'm renaming it to packageNames. Behaviour stays the same: both methods still call the same DAO methods, and both keep their existing try/catch logging.

A Java rename breaks every caller. The home screen activity calls deleteAll with removedPackages when it detects uninstalled apps, and ViewModelsTest calls it for "org.b". Both need updating. A search of the project should confirm there are no other callers. Renaming the parameter affects no caller. The existing test sequence is enough to pin the behaviour: after removeApps runs on org.b, only org.a should remain.